The home screen's Retrofit service, HomeApi, declares every endpoint's return type as the unclear type `b.a.ab`. The same holds for its repository and view model and for the recommend and other loan services. That name tells a reader nothing and ties the code to an odd alias. These return types should be the standard RxJava Observable, so the API reads clearly and matches normal RxJava/Retrofit usage. Behaviour should stay the same.

Today HomeApi imports `b.a.ab` and declares getRepayAd, getHomeProducts, getRedPoint and getOemMatching as returning `ab<...>` of their response beans. The class comment even says the methods return "an ab of the response". What `ab` really is stays unclear from its name. Since Retrofit hands these back as reactive streams and callers chain on them, I'm treating it as RxJava's Observable. I'll switch the import to io.reactivex.Observable and use that in each signature. The paths, @Query, @Path and @QueryMap parameters stay exactly as they are, and the comment gets updated to match.

Changing only this interface isn't enough. HomeRepository and HomeViewModel pass these values straight through, so their signatures have to change as well. RecommendApi, both RecommendRepository classes, RecommendService, WebViewModel, AllApi and JzhunViewModel use the same alias, so they should move together. Otherwise mixed types won't compile. Other callers probably need a look too, such as HomeFragment.pollOemMatching and the remaining subscribers and repositories. Retrofit needs an RxJava2 call adapter registered to return Observable; I should confirm that HelpHttpManager already has one. A compile of the whole module is the main check. A small test could create HomeApi through the configured Retrofit and assert that getOemMatching yields an Observable emitting the parsed bean.